The SlidingMenu view misbehaves in two ways. First, when it does not sit at the top-left of its parent, the menu and content are laid out at the wrong position. They are shifted by the view's own offset and can extend past its bounds. Second, slow finger drags often never scroll the menu at all, because each small movement on its own falls under the slop threshold. The menu should lay out correctly wherever it is placed. Slow drags should add up and eventually scroll, so the menu feels responsive.

In onLayout, the children are placed starting from l and t, their bottom edges are set to b, and mContent's right edge is set to r. Those values are the SlidingMenu's position in its parent, but a ViewGroup must lay out its children in its own coordinate space. Once the view is offset inside its parent, mMenu and mContent get displaced by that offset, and their size is off as well. The fix is to start left and top at 0 and use b - t as the bottom edge and r - l as mContent's right edge. The margins and the mHalfMenuWidth offset still apply on top of that. This keeps the existing scheme where the menu sits half its width to the right and onScrollChanged pulls it back.

In ACTION_MOVE, mLastMotionX and mLastMotionY are updated on every single-pointer move event, whether or not a scroll happened. As the existing comment says, each step must then exceed the slop by itself, so a slow drag made of many small steps never scrolls. I'll update the last position only inside the branch that calls onScrollChanged. Small deltas then build up against the same anchor until they pass the slop, and the anchor resets once a scroll is applied. The comment needs rewording to describe this accumulating behaviour.

Tests should cover two things. Laying out the view at a nonzero offset should put mContent at its margins with its right edge at r - l. A series of sub-slop moves whose total passes the slop should produce a translation change.